The Google ad manager no longer builds against the current foundation and ads libraries. The brand switcher, the product extensions, the entitlement repository and the ad config models have changed their names and shapes. The ad manager needs to work with them again. Ad requests must keep carrying everything they carry today: the brand's application id, name and linear stream URL, the GAM URL, ad unit and CMS id, the user's entitlements as one comma-separated list, and a content URL for each video. Until this is fixed, ads cannot be requested.

The ad manager still uses the old API surface. It gets the brand with brandSwitcher.getSelectedBrand().getBrand(). It calls getAdsProductStreamType() and isLinear() as functions on ProductModel. It builds AdConfigModel with appName and GoogleAdManagerConfigModel with adUnit. It reads entitlements from entitlementStore.state on the repository implementation, flattening products, subscriptions, packages and features and joining each entitlement's id. It takes a product's content URL from url. All of these have moved. The brand, the stream type and the linear flag are now properties. The config models take applicationName and iu. ConsentType and GoogleAdsConfigModel are now called ConsentCategory and GoogleAdsManagerModel. The repository implementation exposes tokenFlow instead of a store.

For the two renamed types, I import ConsentCategory as ConsentType and GoogleAdsManagerModel as GoogleAdsConfigModel. Renaming every use in the file would also work. The aliases keep the function signatures and consent handling readable under the old names, and keep the edit small. The other renames are real API changes, so I follow them directly. selectedBrand.brand, adsProductStreamType and isLinear become property reads, and the named arguments become applicationName and iu. The values passed in stay as they are: selectedBrand.applicationName, gamConfig.prepareIu(), url.orEmpty() and the cmsId fallback to an empty string.

Entitlements are the part that needs real thought. The token's value has four string lists: ads, content, quality and web. I flatten them in that order and join them with commas. Each element is already a string, so the joiner uses the entitlement itself instead of an id. The result is still null when the token flow holds no value, and the ad request builder should already cope with that. When all four lists are empty, the join gives an empty string, as before.

The content URL keeps its rule. A linear product gets the brand's linear stream URL. Anything else gets its own URL, with a blank value turned into null. The only difference is that the product's URL now comes from shareUrl. I should check that shareUrl is the value the ad server expects as content URL, not just the closest field by name. The function's doc comment still says a blank URL becomes null, and that remains true.

Other callers of these renamed APIs are probably being moved over at the same time elsewhere. The EPG repository, for example, now uses ConfigurationRepository and reads config.epg fields. Within this file, nothing else should need to change beyond these call sites.

A test should pin down four things. First, the entitlements string for a token with values in each list, including the order ads, content, quality, web. It should also cover a null token, which gives no entitlements. Second, the content URL for a linear product, a product with a normal shareUrl, and a product with a blank shareUrl. Third, that the GoogleAdManagerConfigModel gets its iu from prepareIu, and gets an empty cmsId when the config has none. Fourth, that AdConfigModel carries the brand's application name under its new parameter.